The progress dialog and other views in app.view look up their layout, color, id and dimen resources through a separate resource-id helper, not the app's generated resource class. They should reference the app's own R class directly, so resource lookups follow one consistent convention.

HintProgressDialog currently imports app.util.ResourceIds. In onCreate it uses that class to set the content view to akey_progress_dialog_layout and the window background to transparent_total. When hint text is present, it also uses it to find the progress_diloag_hint_txt view. WatermarkDrawable reads its dimen and color through the same helper. I want these views to use app.R, the generated resource class, so their references follow the standard convention. Swapping the import for app.R and qualifying each reference with R keeps the resource names unchanged.

Behaviour should stay the same. The null check on getWindow() and the rule that the hint view is looked up only when hintText is non-empty at creation both stay as they are. Other users of ResourceIds still need a look before that helper can go. A quick check should confirm the dialog still inflates, stays transparent, and shows the hint.